Event handlers across the app match bus events by bare integer literals such as 1052695, while senders in adapters use the same raw numbers. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Event codes should be referenced by readable, shared names.

In WordStudyActivity, receiveEvent compares event.getCode() to the literal 1052695 and treats the data as an AideoPlayBean when WordStudyAdapter reports a tapped audio clip. The Javadoc repeats that number. Other screens do the same with their own literals, for example 1052721 for login, 1052693 for word selection, 0x444444 for option clicks and 6710886 for the study web view. Code that posts these events has to use the identical number with nothing checking it. I will reference EvenCode.wordPlay from the shared even package and update the doc comment to match. I prefer this over a local constant in each activity because senders and receivers then share one definition.

The important edge case is value equality. EvenCode.wordPlay has to equal 1052695, or this handler silently stops playing audio. A test should check that each named code still equals its old literal and that no two codes collide. WordStudyAdapter and the other senders probably still post raw numbers, so they need a look as well.